The WebView setup in ABAdWebActivity gates API-level behaviour on bare integers such as 16 and 21. These magic numbers are hard to read and easy to get wrong. The gates should use the named Android version codes, as the rest of the app should too, and behaviour must not change.

In the WebView configuration, setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs are wrapped in a check of SDK_INT >= 16. setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE and setAcceptThirdPartyCookies are wrapped in SDK_INT >= 21. The numbers are correct, but a reader has to know by heart that 16 is Jelly Bean and 21 is Lollipop. Lint also tends to read named codes more easily. I'll replace them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP, which are compile-time constants with exactly those values. The comparisons stay >=, so no device lands on a different branch.

I'm not restructuring the checks or raising the floors to match minSdk. That would be a separate decision. I'll apply the same substitution to the other raw SDK_INT comparisons across the project in the same pass. Where a literal window flag or permission result sits next to such a check, it gets its named constant too. No behavioural test is needed beyond confirming the build compiles and the WebView still loads mixed content on Lollipop and later.